The feed page's photo-select action opens the photo grid without going through the storage permission step that its annotation declares. Choosing a photo from the web page should handle read/write storage permission first, so the grid can reliably list the device's images.

Today go2PhotoSelect carries @RequiresCalendarPermission with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, but its body calls BaseReplaceFragmentActivity.startFromFragment(PhotoSelectFragment(), mActivity) directly. The annotation therefore probably has no effect unless something routes the call through it. The annotation's name is also unclear, since it lists storage permissions. I want to keep the annotation as the single declaration and have the body run through the project's PermissionWeaver. I will wrap the body in PermissionWeaver.aroundBody(this, "go2PhotoSelect", activity) as an expression body, which needs the import. This avoids hand-written permission checks that could drift from the annotation.

The method now returns whatever aroundBody returns, so callers of go2PhotoSelect still need a look. The denied-permission path also needs a look in PermissionWeaver. The test should be a Robolectric run that drives the page's JS interface and asserts two things: the next started activity is BaseReplaceFragmentActivity, and it hosts PhotoSelectFragment loaded with the test media store's images. Those fixture images are currently flat single-colour PNGs. I will fill them with noise so the files are not too small for the picker to list.